When the artist's thank-you letter dialog is shown with a themed wrapper around a screen instead of the screen itself, tapping its close button does not close the underlying screen and likely crashes. Closing the letter should finish the wrapped screen, the same way it does when given the screen directly.

In PlaybackDialogs, the close handler of the reward letter guards against a null context or a finishing Activity. The guard already looks through a ContextThemeWrapper to check whether its base Activity is finishing. After that check, though, it always casts the context itself to Activity and calls finish(). A ContextThemeWrapper is not an Activity, so with a wrapper that cast probably throws ClassCastException, and the screen never closes. The fix is to resolve the target the same way the guard already does: use the context if it is an Activity, otherwise use the wrapper's base context. I could unwrap once at the top of the handler, but I am keeping the existing guard as it is and changing only the finish call.

Only one level of wrapping is handled, which matches the guard. The test wraps a set-up Activity in ContextThemeWrapper with R.style.AppTheme. It shows the letter, clicks R.id.close, idles the main looper, and asserts that the underlying Activity is finishing.